The vivo ad `Entry` class is hard to read because of cryptic or misleading names. The static `contextApp` field actually holds the Activity passed to `onActivityCreate`, not the application context, and it sits next to the real `appContext`. Parameters such as `adtp`, `bcf`, `bfv`, `i`, `i1`, `intent`, `strings` and `ints` say nothing about their meaning. The names should describe what each value is. Behaviour must stay exactly the same, and callers of the public static setters should not need any changes.

Today `onActivityCreate` stores the activity in a public static `Context` called `contextApp`. `setGlobalInfo` then passes that field to `GlobalControlMgr.initParam` when `gameInfo` has "globalConfig". The same class also uses `appContext` for persisting the personal-recommend flag through `Ut.setStringParam`. Having `contextApp` and `appContext` side by side invites someone to use the wrong one. A reader could easily assume `contextApp` is the Application. It is actually an Activity, and it is null until `onActivityCreate` runs, as the existing comment already warns. I'll rename it to `activityContext` and update that comment to match.

The static setters are the other pain point. In `setCanPersonalRecommend(String adtp, boolean bcf)`, the string is a key compared against "adpr" and the boolean becomes `prFlag`, so `key` and `flag` are the honest names. The log message's literal text stays the same and only the variables it concatenates change. In `setBannerAndFeedVisibility(boolean bfv)`, true means show, so `isVisible` fits. Renaming Java parameters doesn't change method signatures, so external callers, including anything that reaches these statics reflectively by method name, are unaffected. The overridden lifecycle callbacks `onActivityResult` and `onRequestPermissionsResult` get the conventional Android names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The other SDK's Entry class uses the same placeholder names `i`, `i1`, `intent`, `strings` and `ints`, so giving both the same names keeps the adapters consistent.

The field rename is the one part with real reach. `activityContext` is public static, so any code outside this class that reads `Entry.contextApp` will stop compiling. I still need to search the project for references, such as ad view classes that may use it to inflate or show ads, and update them together. I considered keeping the old name and adding a comment, or making the field private with a getter. Either would just add noise or widen the change. A straight rename keeps the same visibility and semantics.

No logic changes. The `TextUtils.isEmpty` plus equals check, the stored "true"/"false" value under "vivo_key", and the feed-restoring loop all keep their conditions. A test should show three things. `setCanPersonalRecommend("adpr", false)` still flips `prFlag` and persists it. Any other key, or an empty one, leaves `prFlag` untouched. `setGlobalInfo` before `onActivityCreate` still passes a null context, and after it passes the stored activity.